When an address search returns several results on the same road, a result with no building sub-number ("0") shows the sub-number of the result before it. The same carry-over can probably happen with the administrative dong. Each result should show only its own values, with an empty sub-number when it has none. The search's network stream should also be closed when parsing ends.

In the parsing loop, `roadSubNum` gets a dash-prefixed value only when the text is not "0", and `adminDong` gets a value only when the emdNm text does not end in "동". Otherwise nothing is assigned. The variables probably live outside the per-result scope and are not reset between results, so a stale "-12" from the first address leaks into the second. The simplest fix is to always assign: empty string for "0" or a "동" ending, the formatted value otherwise. That is clearer than adding a reset at each result boundary, which is easy to forget for the next field. For emdNm I also guard against null, because the current `tmp.endsWith` would throw if the element is empty. I still need to check whether the other fields have the same conditional shape.

The stream from `new URL(url).openStream()` is never closed, so I'll move it into try-with-resources. The test should search a road with two results through the server stub. It should check that the first has "-12" and the second has an empty sub-number, and that the count is 2.